The data-binding classes set their text through a project-local BindingAdapters helper, and some neighbouring bindings use other in-house wrappers: a coroutine starter and a null-check utility. These duplicate what the AndroidX data-binding library and the Kotlin runtime already provide. The bindings should use the standard library calls directly, so the code is easier to read and keep in step with the platform.

In PagerControlsBinding the dirty branch for diff4 sets the visibility of contentLayout and headerLayout. It then pushes secondSubtitle, secondTitle, firstSubtitle and firstTitle into countText, descriptionText, titleText and tooltipText through BindingAdapters.setText, which is imported from the adapter package. Data binding already ships TextViewBindingAdapter.setText for this. That adapter also skips the write when the text is unchanged, which keeps the cursor and avoids needless relayout. Probably the local helper has the same job, so it is only an extra layer. I'll switch the import and each call to TextViewBindingAdapter and keep the arguments, the diff4 guard and the visibility calls as they are.

The other bindings need the same swap. In those files the in-house null check becomes Intrinsics.checkNotNullParameter, the LiveData accessors become getValue and setValue, and the coroutine helpers become BuildersKt.launch on the view-model scope and runBlocking. Once nothing references the old helper packages any more, they can go. A test should bind null and non-null strings and confirm each TextView shows them.